Some identifiers in the codebase are misspelled, for example the font constant GOTHAM_LIGHT_TALIC in FontManager. The typos make the code harder to read and search. They should be spelled correctly, without changing the asset paths or wire values that the code depends on.

FontManager defines GOTHAM_LIGHT_TALIC, which points at "fonts/GOTHAM-LIGHTITALIC.ttf". getGothamLightItalic uses it to lazily create the typeface from assets. The name is missing an "I", so it reads badly beside GOTHAM_LIGHT and GOTHAM_MEDIUM. I will rename it to GOTHAM_LIGHT_ITALIC and update its one use in getGothamLightItalic. The path string must stay exactly as it is, because it names the real asset file, and only the Kotlin identifier changes.

The constant is a public val. Any other reference to GOTHAM_LIGHT_TALIC elsewhere in the project probably needs updating too, and I should search for it. The same clean-up applies to minimumWager, which becomes minimumWage while keeping @Json(name = "minimum_wager"). It also applies to TIMOUT_FAILURE, which becomes TIMEOUT_FAILURE while its value stays "TIMOUT_FAILURE". The payload and wire strings stay as they are, and only the code names change.